The dictionary lookup test checks that the result sheet shows the expected example text and translation tabs ("Google Dịch", "Cộng đồng", no "(mẫu)" placeholder). It does not check that switching tabs reaches the dictionary result state. A regression where the selected page is not recorded would go unnoticed, so the test should also confirm that selecting the last tab is reflected in the feature's state.

Right now the test opens the result sheet and makes assertions on rendered text only. It reads the tab labels through `texts(find(sheet, "tabLayout"))`, then moves on to the word history repository. Nothing exercises the pager, so the link between the UI page change and `DictResultFeature`'s state is untested. I'll find the `viewPager` view in the sheet, take the adapter count minus one as the last index, call `setCurrentItem` on it, and run `idle()` so the page-change callback and any state reduction finish before I assert. Using the last page rather than a fixed index keeps the test valid if the number of tabs changes, and it avoids index 0, which is probably the default and would pass even with no wiring at all.

To read the state, I need the same `DictResultFeature` instance the fragment uses. It probably lives in a Koin scope, not the root, so `KoinJavaComponent.get` won't work here. I'll fetch the scope from `GlobalContext` by the id "MainActivity" plus `DictResultFragment.Companion.getTAG()`. That id is my assumption about how the fragment names its scope, and I still need to confirm it. From that scope I'll get the feature through `JvmClassMappingKt.getKotlinClass`. Then I'll cast `getState()` to `DictResultFeature.State` and assert that `getPageSelectedIndex()` equals the last index. Only imports change apart from the test itself.